In the event invite screen, the friends tab pages its list, but scrolling to the bottom does not reliably bring in the next batch of friends, and searching afterwards can fetch the wrong page. Scrolling should load every remaining friend exactly once, and a submitted search should show only matching friends.

In the invite fragment the page counter moves twice for one page. The response handler bumps mCurrentPageNumber whenever a non-empty page arrives, and loadMore bumps it again before asking for more. After page 1 the counter already reads 2, so load-more asks for page 3 and skips page 2. The counter also only ever counts upward from its last value, so a new search that fetches page 1 leaves it pointing somewhere unrelated. On top of that, setLoadMoreListener is only called in onPostExecute when mPage is 1. So once the listener is removed after an empty page, only a first page puts it back.

I will make the counter absolute: the handler sets it to page + 1, and loadMore just requests mCurrentPageNumber without touching it. That keeps the retry path and load-more in agreement, and a fresh search resets it for free. This is better than dropping the increment in one place and keeping relative counting, which would still drift across searches. I will also re-arm the load-more listener after every page is appended, not only the first. The test needs more than one page of friends: 25 in all. It should check that the first page shows 20 rows, that scrolling to row 19 brings the count to 25, and that submitting "bo" leaves a single row that opens bob.